Textures leak as the game moves between screens. Opening the level select and backing out, pausing and then restarting or quitting a level, and matching tiles while an earlier match's line is still on screen all seem to leave textures allocated and never freed. Every one of these flows should end with the same number of live textures as it started with, so long play sessions do not keep growing memory.

The headless test Player already exposes a textures count. Nothing checks it across screen changes or across overlapping match animations, so a leak would go unnoticed. The current shift test taps one pair, advances by a single frame with delta 0.6, and only checks which tiles in row 0 are visible. I suspect whatever draws the connecting line for a match creates a texture, and a second match started before the first line clears either replaces it without disposing the old one or is never disposed at all. Screen switches such as Menu to Levels and back, or Play to Menu through the pause options, probably drop screens without freeing what they loaded. The fix itself belongs in the game code, and disposal paths there still need a look.

The tests should record textures on the new Player and assert the same count at the end, not an absolute number, so unrelated asset changes do not break them. For the overlapping case I give row 1 a matching pair, tap it right after the row 0 pair, then run two frames so both lines expire. I check the shift on both rows, then the texture count. The same bracket goes around the pause test and the menu escape test.